The verification-required dialog builds its alert through short, unclear calls (P(), q, h, m, a) instead of the readable AppCompat builder API. The dialog should be written with the standard calls so it reads like the other dialogs and is easier to maintain.

Right now onCreateDialog in VerificationRequiredDialog gets its context from P() and drives the AlertDialog.Builder through one-letter methods. Judging from the arguments, q takes the title string, h the message, m the positive button and its listener, and a builds the dialog. The names say nothing, so every reader has to work out which is which. I'm moving the same edit to FacebookPermissionDialog, and the new ConfirmDialog and TextInputDialog already use requireActivity() with setTitle, setMessage, setPositiveButton and create. So I'll use those same calls here rather than invent another helper.

The behaviour should not change. Title and button still share forced_verification_text, the message is still forced_verification_message, and the positive click still calls onConfirm(dialog, which). requireActivity() throws if the fragment is not attached, but onCreateDialog only runs when it is. A test should show the dialog and check the title, the message and the button label, and check that pressing the button calls onConfirm.